The spam report comment sheet still builds its snackbar in the old way, with an explicit duration and a `text` field, while the rest of the app is moving to one shared snackbar host and message model. It should use the same component, so messages look and behave alike everywhere.

Right now `CollectSideEffectJob` handles the show-snack event by calling `SnackbarHost.show(fragment, SnackbarMessage(duration = 6, text = fragment.getString(effect.textResId)))`. It has no imports for either type, so they must be resolving through some older path. The other collectors are moving to `snackbar.SnackbarHost` and `message.SnackbarMessage`. The shared message takes its main string as `title`, and callers there no longer pass a duration or the old positional (duration, null, text) form. Keeping this sheet on the old shape would either break once the old types go away or leave it looking different from the others.

So I import the two shared types and pass only `title = fragment.getString(effect.textResId)`. The hard-coded 6 goes away and the shared model's default duration applies. I should check that this default is acceptable here, because other sites used to pass 30 or 6 and now all use the default. The dismiss-and-navigate flow around this call stays as it is. A test should check that the event shows a snackbar whose title is the resolved string resource.